On the home screen, the SOS button shows the emergency numbers of the followed country, not the country currently shown on the country tab. After picking another country there, SOS still gives the old country's numbers. Separately, pressing Back on another tab moves the hidden browser's history back instead of leaving home. SOS should match the shown country, and Back should only drive the browser while it is visible.

Today MainActivity keeps a followCode field that is set only in setFollowCountry, and getCountryCode returns it. When the user picks a different country on the country tab, contryInfoFragment gets the new selection, but followCode keeps the followed one. The SOS lookup asks getCountryCode, so it fetches the wrong country's numbers. Keeping a second copy of the code in the activity is the root cause. Updating followCode on every pick would also work, but it would duplicate state that the fragment already owns. Instead I drop the field and have getCountryCode delegate to contryInfoFragment.getCountryCode(). setFollowCountry then just passes countryCode and countryName into setSelectCountry. I need to confirm that the fragment exposes a getCountryCode that returns the current selection, and I adjust the setSosList doc comment to match.

onBackPressed checks only browserFragment.isCanGoback(), so a browser with history catches Back even while another tab is in front. Adding a !browserFragment.isHidden() guard fixes that. For tests, I want one that picks a country and taps SOS, expecting that country's numbers. I also want one that sets browser history while on the warning tab, presses Back, and expects the activity to finish.